The task-type XML serializer still casts the elements it reads from the specification list and the checklist to their element types. These casts are redundant noise left over from raw collections and trigger compiler warnings. Clean them up so the code reads naturally against generically typed lists, with the XML output unchanged.

In WcTaskTypeViewXml, the loops that emit the specification list and the checklist fetch each element with get(i) and cast it explicitly: to WcTaskTypeSpecificationView for typeView.getSpecList(), and to WcTaskTypeChecklistItem for typeView.getTaskType().getChecklist(). Those casts only make sense if the getters return raw lists. They are probably being given proper generic return types as part of the same effort, and after that the casts are redundant and just produce warnings. So I'm dropping the casts and letting the typed get(i) assign directly.

Everything else stays as it is: the index-based loops, the tags emitted, the calls to _specXml.getInXml and getFieldsInXml, and the "loaded" field. I'm not turning these into for-each loops, because that is a wider change than this cleanup needs. Before relying on this, I need to check that both getters really declare the generic element types, or this won't compile. A test should confirm that the generated XML for a view with specs and checklist items is identical to before.